The countdown labels on end dates ("ending in x months/weeks/days/hours/minutes") and the "x learners" highlights go through the plain indexed `Strings[key, arg]` lookup. We want these count-bearing strings to go through the shared localisation helper's explicit formatting entry point instead. The number should then be substituted the same way wherever placeholder strings are built.

Right now `EndDate` builds each countdown message with `Strings["ending_in_x_…", n]`. It passes the whole months (days / 30), whole weeks (days / 7), whole days, whole hours or whole minutes as the argument. The branches are checked top to bottom against open-ended ranges up to `Duration.INFINITE`, so the order 30 days, 7 days, 1 day, 1 hour, 0 minutes decides which label a span gets. A span under a minute shows 0 minutes. I leave all of that alone. I only switch each call to `Strings.format(key, n)` so the argument is substituted explicitly rather than through the indexed operator. This also makes the call sites that carry a number easy to tell apart from plain lookups like `Strings["have_not_started_this_session"]`, which stay as they are.

The same switch applies to the `x_learners` highlights in `LearnersToRevive`, and probably to other placeholder call sites across the project. Those still need a look so that no indexed-with-argument call is missed. Whether the old operator overload should remain for keys without arguments is also still open. A test should pin down that each range boundary picks the right key and count, for example exactly 30 days, 7 days, 1 day, 1 hour and a few seconds. It should also confirm that the formatted text contains the integer.